Several unit tests build their Project (and sometimes Stage or Situation) as dynamic proxies that answer only the few methods the code under test is expected to call, and throw on any other. This makes the tests brittle: an innocent refactoring that calls one more project method breaks them. It also means they never exercise real project wiring, such as compiled-load lists or serial generation. The tests should run against genuine, easily set-up projects so they stay robust and check realistic behaviour.

In this test, a `project(List2<Load>)` helper wraps a bare `SmartList` in a `Proxy` that answers only `getLoads` and `setAsModified`, and throws `UnsupportedOperationException` for anything else. The test installs it with `ProjectUtils.setProject`, builds a `RealDistributedLoad` "Q" by hand with `setQ1(-30.0)` and `setQ2(10.0)`, and pushes it and a `DistributedLoadFamily` straight into the list. The sibling tests do the same kind of thing. `StandardSituationTest` fakes `getSoilLayers`, `getXMin` and `generateNextSerial` starting at 7. `StandardSoilLayerTest` even uses a situation proxy that returns null for every call. These fakes encode guesses about what the real code calls, and they break as soon as that changes.

I'll replace them with a real project built from a short text script through `ScriptedProject.build`. A line like "distributed_load Q 0 10 -30 10 10 10" sets up the real load, so the test takes it with `project.getLoad(0)` and adds the family through `project.addLoad` rather than touching the list directly. Since the project is now real, the test can also check `getCompiledLoads()`. I expect three entries: the real load plus the family's size of 2. This is probably the behaviour the proxy used to hide. I need to check that the builder installs the project globally, because the existing `@AfterEach` still resets `ProjectUtils.setProject(null)`.

Other tests change in the same way. The situation test now reads its situation from `getCurrentStage().getCurrentSituation()`. Its name and serial expectations must then follow the real ones: "Situation1", and the serial of the original situation rather than a hard-coded 7. Two of those tests also need their own `@AfterEach` cleanup, and the unused `Proxy`, `List2` and `SmartList` imports go.